RevenueTracker still depends on the in-house reactive layer: ConnectionSource for its revenue stream and merged session states, ConnectionStream for filtering, and the RxSchedulers callback placeholders. The rest of the ads code is moving to RxJava 2 types, so callers now hand in a plain RxJava Observable. RevenueTracker should accept one and build its pipeline on RxJava directly. The behaviour must not change: report the stored revenue total whenever a session starts, and add incoming amounts to the total under the lock.

Today RevenueTracker takes revenueStream as a ConnectionSource<Double>. It merges every session's stateObservable from sessionTracker.sessionObservable with flatMap, with delayErrors false and concurrency Int.MAX_VALUE. It wraps that merged stream in a ConnectionStream that keeps only states where isStarted is true. On each started state it calls callback.onRevenue with the whole stored total while holding the lock. Separately it subscribes to revenueStream and does the read-modify-write on the MutableSetting under the same lock. Both subscribe calls pass RxSchedulers.onErrorMissing, emptyAction and emptyConsumer as the remaining arguments. I am switching the constructor parameter and the local stream types to io.reactivex.Observable, and the ConnectionStream wrapper becomes a plain filter with the same predicate.

For the subscriptions I could pass the internal Functions placeholders the way InterstitialImpl and RewardedImpl do. I am using the single-argument subscribe instead, because here it behaves the same: RxJava's onNext-only overload fills in the missing-error handler, an empty completion action and an empty onSubscribe consumer. It also keeps this file off the internal package. The locking and flatMap arguments stay as they are. The caller that constructs RevenueTracker, and the sessionObservable and stateObservable types, need a look to confirm they now produce Observables. A test should check that each started session state reports the current total, that non-started states report nothing, and that concurrent amounts add up, for example 1.5 plus 0.25 giving 1.75.